Site records can't be stored in the app's local Room database the way the other synced records are being stored, so site details aren't available offline with the rest. The server also now sends a support phone number for each site, and the app drops it. Sites should be persisted locally keyed by their UUID, and should carry the optional support phone number parsed from the site JSON.

SESite is a plain Kotlin class built by a JSON parser in its companion. Its constructor holds uuid, city, hours, companyUUID and a long run of defaulted fields ending with preferredDateFormat, which defaults to "MMM d, yyyy" when "sitePreferredDateFormat" is absent. Nothing marks it as a Room entity, so the database layer can't hold it. SEGateway, SEHold, SEShare and SEHoliday are getting @Entity and @PrimaryKey on their uuid (or an autogenerated id for holidays), and I'll do the same here. I'll annotate the class with @Entity(tableName = SESite.TABLE_NAME) and make uuid the @PrimaryKey. That matches the others and means a re-fetch replaces the row rather than duplicating it. TABLE_NAME has to exist in the companion, as it does in SEUnit. I need to check that before relying on it.

I'll add supportPhoneNumber as a nullable String defaulting to null, placed last in the constructor so positional callers still compile. The parser reads it with getOptionalString(jsonObject, "supportPhoneNumber"), so a missing key stays null and doesn't throw. Room still needs a type converter for every column type it can't store natively, and the database class must list SESite as an entity. Both need a look. I also need to confirm whether a schema version bump or migration is required. A test should parse JSON with and without "supportPhoneNumber", expecting the value or null, and check that preferredDateFormat still falls back to its default.